The lens core is reached through two parallel types, LensCore2 and CodecHost. Callers use several different names for the same post and timeout operations. Subscribe actions, controllers and mappers should all go through the single host type with one consistent API, so the posting path stays in one place.

Today SubscribeAction holds a LensCore2, registers its CancellablePostAction through the unclear method m, and applies the timeout with the static LensCore2.h. Sibling classes do the same work under other names: createHandle and scheduleTimeout on LensCore2, or submit and applyTimeout on CodecHost. Each is the same two-step operation. It posts the action, attaches the returned LensHandle to the emitter, and then applies timeoutMillis. The naming spread makes it hard to check that every caller keeps this order.

I'll switch the session field and the constructor parameter to CodecHost. I'll call post for registration and CodecHost.release for the timeout, and leave the rest of SubscribeAction unchanged. The timeout must still run only after DisposableHelper.f has attached the handle, as the existing comment states. Every other holder of LensCore2 needs the same retyping, including the mappers, factories, controllers and providers. The lensCore field on LensResourceController and the requests relay that LensController uses on the core also need a look to confirm they line up. A test should assert that post runs before release and that the handle reaches the emitter.